The live player's layout binding has no way to inflate the video rating dialog. Screens that want to ask viewers to rate a video have no bound rating bar or submit button to work with. They would have to inflate and look up the views by hand, unlike the poll dialog and the other layouts this binding already covers. The binding should also offer the rating dialog, with its rating bar and submit button.

LivePlayerBinding holds one layout per variant. There are six today, 0 through 5, and the class comment lists which fields variants 0 through 3 fill. The poll dialog, variant 0, comes from inflate. That method inflates R.layout.live_poll_dialog with no parent and looks up first_option, second_option and submit_button. The rating dialog has the same shape: a detached dialog view with a submit button. So I want a sibling static factory next to inflate. It will inflate R.layout.rating_dialog as variant 6, find rating_bar, and reuse the existing submitButton field, since that field already means "the dialog's submit view".

I'll add a public View ratingBar field. It stays typed View because callers cast the views they need, as the class comment says. I considered overloading inflate with a flag. A separately named factory reads better, though, and keeps variant 0 unchanged. Fields that belong to other variants stay null for variant 6. The class comment needs "6 the video rating dialog" added.

Still to check: that rating_dialog and rating_bar exist as resources, and that submit_button is the id in that layout. I also need to find whichever caller will use inflateRating and wire its submit click. A test should confirm that inflateRating returns variant 6 with a non-null ratingBar and submitButton, and that the poll dialog's fields are left null.